On a store book's details page, the related-books section never works. The recommendations that come from the server with the book never show up, and there is nothing to tap through to another title. Related books should appear under the details whenever the server returns some, and be hidden when there are none. Tapping one should open that book's own details page. Pressing back should return to the original book with its related books still shown. This matters because the recommendations are a main way for readers to find more books in the store.

Right now the fragment finds the `relatedBooks` GridView but never gives it an adapter or a click listener. Nothing on the resume path starts a load for the recommendations. `onBookLoaded` fills `adapter` and notifies it, but its own comment says it uses the adapter without a null check, so if it were ever called it would probably fail on a null adapter. Its empty branch sets `relatedBooksLayout` to GONE. Because `displayBook` never makes hidden views visible again, the section would also stay hidden for good after one empty result.

My plan has three parts. First, I create the `BookAdapter` right after the grid is looked up, passing `activity` and `premium`, and register the fragment itself as the item-click listener, since it already implements `AdapterView.OnItemClickListener`. I still need to check that its `onItemClick` opens the tapped book's details. Second, after `displayBook(book)` on resume, I start a `BookLoadTask` with the book's ISBN, but only the first time. If `recommendedHandled` is already true, I call `onBookLoaded(book)` again with the held book. That way, coming back from a related book re-shows the grid without asking the server again. I need to confirm that `recommendedHandled` is set when the load completes. Third, `onBookLoaded` explicitly sets the layout to VISIBLE when the list is non-empty. Every field is reset on each resume, so visibility has to be set both ways, not only in the GONE branch.

The test should wait until the grid is shown and its adapter count equals the book's recommendation count. It should then click the first item and check that the details title changes to that book's title. Finally it should press back and check that "A Quiet Murder" is shown again.